The shared parent activity is called LoginActivity, yet screens like the collections, saved posts and dev tools views extend it. Helpers such as the verification dialog controller accept only a LoginActivity. This misleads readers. The base class should be named for what it is, and helpers should accept any screen built on it.

VerificationDialogController keeps a LoginActivity field, and its constructor takes a parameter named loginActivity. It uses that activity as the context when it builds its progress MaterialDialog. The class I know as LoginActivity is really the common AppCompatActivity base for the app. It sets up the ad, addon and file-storage managers and handles saving accounts and challenges. The type name and the parameter name both suggest this controller only serves the login screen, which is not true. The base class is being renamed to BaseActivity, so this controller has to follow. I'll change the field and constructor to BaseActivity and rename the parameter to activity.

I could loosen the type to a plain Context or AppCompatActivity instead. But the other helpers (InstagramLoginDialogs, ResendEmailController, the download and fetch tasks) all take the base activity type, and this keeps them consistent. The cast at the call site inside the base class becomes (BaseActivity) context. The misnamed sessionManager field becomes adManager, so the subclasses' loadBanner calls need updating. That includes CollectionsActivity, SavedPostsActivity and SavedMediaViewerActivity, and probably other files too. A build that compiles all callers is the main check. A test should confirm the verification dialog still opens from a subclass such as DevToolsActivity.